Several test classes built on the shared AppTest base each keep their own copy of the same helpers: one that types text into a field, and one that waits for the next screen an activity starts and checks its class. The copies differ in name and details. One shared version in the base is wanted, so all tests behave the same and stay easier to maintain.

Today FavouriteTest, WalletTest, AccountTest and DriveRegistrationTest each define their own helpers. FavouriteTest has type and started(from, type). WalletTest has type and a next(activity, type) that polls getNextStartedActivity directly, so the intent is consumed while waiting. AccountTest has a started(screen) that returns only a class name, which each caller compares by hand. DriveRegistrationTest has a public next(screen) that peeks and then takes the intent. I am moving them into AppTest as protected static type, next(Activity) and next(Activity, Class). next waits on peekNextStartedActivity and only then calls getNextStartedActivity, and the typed overload asserts the component class name. Peeking before taking is the cleaner form, because each started intent is consumed exactly once, after it is there.

The subclasses then drop their copies and the imports those copies needed, such as EditText, shadowOf and Activity, and rename their calls to next. AccountTest's comparisons collapse to next(x, Type.class), which is simpler than a name-returning variant. Other tests probably call DriveRegistrationTest.next from outside that class, so those calls still need a look. The existing tests should keep passing with the same expected screens.